The publish manager has several small robustness bugs. Asking for the current context throws when the context stack exists but is empty, when it should simply return null. Unbinding a context crashes before the first push or after release. Removing an item by id can silently miss when the Long ids are equal in value but are different objects. Taking the head of the queue should reliably drop that exact entry.

Right now getCurrentContext calls contexts.peek() whenever contexts is non-null, so an empty stack throws EmptyStackException. I'll add an isEmpty check so it returns null in that case too. unbindContext reads instance.contexts.contains without a null guard, but contexts is null before pushContext and after release(), so it throws. A null check fixes that and keeps the removal behaviour the same when a stack exists. In removeItem, queue.get(i).dynamicId == id compares boxed Longs by reference. That only matches reliably inside the small cached range, so larger ids boxed separately are silently never removed. I'll compare with id.equals(...), which also handles a null dynamicId in the queue without crashing.

The head-taking path currently calls removeItem(head.dynamicId), which searches for the first matching id. Since head is already known to be index 0, removing index 0 directly and dropping its id from publishedIds is simpler and doesn't depend on the id lookup. It also still works if dynamicId is null, which removeItem would skip. Tests should cover: getCurrentContext on an empty stack returns null, unbindContext before any push returns the instance without throwing, and removeItem with a separately boxed large Long actually removes the entry and its published id.